The factory that builds AdaptiveAuthProvider declares its Firebase dependency with an unclear single-letter type, c, instead of FirebaseApp. The field, the constructor, the static provideWith entry point and newInstance all use it. Readers cannot tell what the factory needs, and the signatures drift from what AdaptiveAuthProvider and the rest of the injection graph probably expect, which is a Firebase application instance. The factory should state plainly that it takes a FirebaseApp wherever that dependency appears, so the wiring reads correctly and type-checks against its callers. Its behaviour should not change.

Today SessionComponentFactory holds a Provider<c> named firebaseApp. It accepts the same type in its constructor and in provideWith, and newInstance takes a bare c, which it forwards as the first argument to the AdaptiveAuthProvider constructor. The parameter name already says what the dependency is, but the type does not. I read the type c as a Firebase application handle that is only named obscurely. The fix is to name it FirebaseApp in all four places. The alternative would be to keep c and adapt or cast at the point where the value goes into AdaptiveAuthProvider. That only hides the mismatch and still leaves provideWith's public signature unreadable for whatever builds the graph.

Nothing else in the class should move. get() still resolves each provider except apiClient once. The apiClient dependency still goes through DoubleCheck.lazy, so SdkManager is not created until the provider asks for it. The argument order stays the one the comment says mirrors the AdaptiveAuthProvider constructor. The same correction runs through sibling factories. AppStartupFactory's firebaseProvider gets the same type, so callers that pass one Firebase provider to both factories keep matching. I still need to check that FirebaseApp is imported or resolvable in this file. I also need to check that whatever calls provideWith or newInstance passes a value of that type and not something typed as c.

A test should show three things. The factory built through provideWith returns an AdaptiveAuthProvider whose Firebase dependency is exactly the instance the FirebaseApp provider supplied. newInstance keeps the argument order. The SdkManager provider is not invoked during get(), only when the Lazy is first read. At minimum the module graph should compile with the corrected types.